The data manager's network client and file locator fields, and the login class's facade field, start out null. Nothing in the SDK's own setup assigns them, so the first prefetch or logout throws NullPointerException unless something else sets them first. SDK initialization should wire these shared dependencies, and they should carry consistent names across the classes.

Today ZaltarenDataManager holds a CacheRepositoryFacade called prefetcher, which starts out null, and a FileLocator called storage. Its own comment says this class never sets prefetcher, so the prefetch method calls prefetcher.downloadModel and fails on null unless an outside caller has assigned it. ZaltarenLogin has the same problem with cacheRepositoryFacade. Its deprecated logout overloads synchronize on that field, so they throw when it is null. The fix I want is for ZaltarenSdk.init to assign these dependencies. I am renaming the fields to client and fileLocator so the same facade has one name in both classes, and init can set ZaltarenDataManager.client and ZaltarenLogin.client together. I also need to change the FloorFileReader construction in the task processing code to use fileLocator, and update the comments to say init sets these fields.

Logout now calls session.clearSession() instead of clear(), so that session method has to match. A logout before init still locks on null and throws, and the new comment says so. Any code that assigns prefetcher, storage or cacheRepositoryFacade still needs a look, because those names are gone. A test should check that after init, client and fileLocator are non-null in the data manager, and that a prefetch or logout completes without throwing.